On the quiz screen, the rewarded-video button does nothing when tapped. Its click handler is empty, and the button's visibility never reflects whether a video can be played. Players should be able to tap the button to watch a rewarded ad. The button should show only when an ad is ready and hide when loading fails. After the video, the player should see a message with the points earned. Separately, the quiz's record of answers needs to allow questions that have no answer yet.

Right now QuizActivity sets a click listener on rewardedVideoButton with an empty body. Its presenters list holds only quizPresenter and is typed List<QuizPresenter>. Nothing ties the button to an ad provider. I want a lazily created AerServController in the activity that takes three callbacks. onReady makes the button visible and onFailed hides it, both through minions' setVisible. onRewarded shows a toast built from rewarded_ads_message_text, with "{points}" replaced by the plain-string form of the reward. The click handler then only calls showRewardedVideo().

I could call the ad SDK straight from the activity. I'd rather make the controller a Presenter and add it to presenters, which I widen to List<Presenter>. That way the existing base-activity lifecycle forwarding probably drives it too, and the activity keeps no extra lifecycle code. The callbacks look up the button with findViewById each time, which avoids holding a view reference inside the controller. The button's initial visibility still needs a look in the layout, so it stays hidden until onReady fires.

The answers map becomes Map<Question, QuestionAnswer?> across QuizView.updateBar, QuizState and the repository's pushAnswers, and the activity's override must match. The bar's when-branches need to handle a null answer, which should render like an unanswered question. Tests should cover a null entry in updateBar and in pushAnswers; TestQuizRepository already compares answer?.id. They should also check that onReady and onFailed toggle the button, and that the reward toast replaces the placeholder.